Visibility calls across the UI code pass raw integers, such as 8 and 0, to setVisibility instead of the named Android constants. This is hard to read and makes code review error-prone. They should use View.GONE and View.VISIBLE, with no change in behaviour.

In the animation listener for FadeOutListener2, once the adapter's item list is empty, the code hides the comment layout with setVisibility(8) and shows the error layout with setVisibility(0). It then sets the error text to R.string.shoperror5. The raw numbers are only readable if you already know Android's constant values. Elsewhere, some comments spend words explaining that 0 is VISIBLE and 8 is GONE. I'll use View.GONE and View.VISIBLE directly. They are compile-time constants with the same values, so behaviour stays identical. This file imports only Animation from android.view, so it needs an import of android.view.View.

The same substitution applies across the other callers, including GalleryAdapter, CategoryListView, the follower updaters and AlbumGridAdapter. Where a comment only decoded the numbers, I'll trim it. Each file that doesn't already import View needs one. A test, if any, would only confirm that the empty-list branch still hides the comments and shows the error layout with the shoperror5 text.